The home screen test only checks that today's best note, the city's hot themes and the "目的地" entry appear. It does not check what the home page's buttons actually do. Tapping the destinations entry, "more" on today's best, or the contact button could break without any test failing. I want tests that pin these behaviours down. The destinations entry should open the world city list showing domestic cities. "More" should open the best-notes web page. The contact sheet should dial the chosen service line, or show "拨号功能无法启动" when no dialer exists. The tests should also check that the default city is Shanghai.

Right now GSHomeFragmentV2Test has one test. It opens GSHomeFragmentV2 through openPage and waits for "朱家角半日游" and "故宫一日游全攻略". It then checks that "江南水乡" and "目的地" are present and that "古北水镇一日游" is absent. Nothing exercises a click, and the claim that the page defaults to Shanghai rests only on which products appear. I want several tests, and they all start from the same loaded home page. So I'll move the page opening and the two awaitText calls into setUp and keep host and root as fields. Each test then begins from a fully loaded page, and the original test shrinks to pure assertions.

To make the Shanghai assumption explicit, I'll ask the fake content server for the last GetWeekendTravelPushProduct request and assert that its DistrictId is 2. I'll also widen the quick-entry check to cover "美食", "攻略" and "机票" along with "目的地". And I'll swap the awkward assertTrue(!contains) for assertFalse.

For navigation, the destinations test clicks R.id.destination_area and uses startNext to bring up the next GSCommonActivity. It checks that the fragment in android.R.id.content is a GSWorldFragment, then waits for "杭州" and checks that "国内" is shown. The "more" button is different: I only need the intent, not a running activity. I'll add a helper to P5bScreens called nextPage. It takes the next started intent, requires it to target GSCommonActivity with the expected KEY_FRAGMENT_CLASS, and returns the KEY_FRAGMENT_ARGS bundle, or an empty bundle when there are none. If the intent doesn't match, it throws with the extras it did get, so a wrong page gives a readable failure. The test then checks that KEY_URL ends with /webapp/you/travels/best.html. Matching the suffix avoids tying the test to a host.

The contact button is the trickiest part. Clicking R.id.call probably shows a dialog fragment tagged "profileDialogFragment". Since fragment transactions are posted, I idle the main looper before looking the fragment up, and I assert its view is non-null. That work goes in an openContactSheet helper.

There are two cases. In the first I register a ResolveInfo for ACTION_DIAL on tel:852-0000-0000 with the shadow package manager, tap R.id.tel_hk_tv, and assert that the started intent is a dial for that exact number. In the second no dialer is registered. I tap R.id.tel_mobile_tv and assert that no activity starts and the toast reads "拨号功能无法启动". The app may show toasts with its own layout, so ShadowToast.getTextOfLatestToast alone might not be enough. A second helper, lastToast, falls back to the first text in the toast's view whenever the toast has a custom view. The check for "no dialer" depends on what the fragment queries, probably resolveActivity on the dial intent. If the registered intent doesn't match that query exactly, the positive test will fail and reveal the mismatch.

What these tests pin down: the default district sent to the server, the four quick entries, where the destinations entry and "more" navigate, the exact dial URI for the Hong Kong line, and the fallback message when no dialer exists. Everything else, such as layout details and how the world list is ordered, I leave loose so the tests don't become brittle.